In HomeShellTest, every test that checks where a "more services" entry leads repeats the same five steps. It inserts the service row, launches MoreServiceActivity, waits for the service name, taps it and collects the next started intent. The goods and completed-orders tests each carry this copy, so the real assertions get lost in setup noise, and adding a test for another moduleId means copying it again. The routing tests should state only the service to add and what they expect it to open.

Right now the test class has a small helper, addService, that only inserts a row into the "services" table. That row sits in group "2" with the given name, moduleId and url. Both goodsServiceOpensTheGoodsItNames and completedOrdersServiceOpensTheOrderList call it and then repeat the same sequence by hand: launch MoreServiceActivity, wait for the name, tap the name and take AppDriver.nextStarted with a 5000 ms timeout. Nothing in that sequence differs between the two tests except the name string. So the duplication is pure boilerplate, and each test passes the name three times, which leaves room to wait on one label and tap another.

I'll fold the launch, wait, tap and capture steps into the helper and have it return the Intent. Because it now does more than add a row, I'll rename it openService and rewrite its doc comment to say it taps the service among all services and returns the screen it starts. One alternative is a second helper alongside addService, but every caller of the insert also opens the service. Two helpers would just add a step to remember. The helper stays private static like before, and it keeps the same insert fields: empty eid, icon path, red false, sort 5.

Each test then shrinks to one call plus its assertions. The goods test still follows the intent and reads R.id.goods_name. The orders test still checks the target class and the "url" extra. Behaviour should not change: the same row, the same activity and the same timeout. No production code is touched. The tests keep pinning down the same things: moduleId 24 routes to GoodsDetailActivity for goods 101, and moduleId 34 opens GoodsDetailWebViewActivity with the tokenised order-list URL.